The minute chart handles compressed replies safely but not uncompressed ones. An uncompressed reply never gets its point count clamped, and the point arrays may never be allocated, so a first or oversized uncompressed reply can break or overrun the intraday chart. Both reply kinds should size the arrays and clamp the points the same way.

Right now, only the `avg` branch (compressed reply) does the sizing. It parses the deal-time block, sets `len` to sum + 1 (241 when sum is not positive), clamps `num` to `len`, and reallocates `minData`, `curVolume` and `minTime` when their length differs. When `avg` is false, none of that runs. `num` goes through unclamped, and if no compressed reply came first, the arrays can still be null or sized to a stale `len`. The later writes can then fail or run past the end. The fix is to move the clamp and the reallocation out of the branch so they run for both paths. The compressed branch should only decide `len`.

For the uncompressed path, I keep whatever `len` is already stored, probably from an earlier compressed reply. If it is not positive yet, I fall back to 241, which matches the compressed default. I don't recompute a count from the reply, because an uncompressed reply carries no deal-time block to derive one. I update the comment so it says this.

Tests should cover three cases. First, an uncompressed reply with no prior state should allocate arrays of 241 entries. Second, an uncompressed reply with `num` above `len` should be clamped. Third, a compressed reply followed by an uncompressed one should keep the sum + 1 size.